Icon-drawing calls in the menu buttons pass a bare anchor value of 3 to the draw routines. Readers have to know that 3 means "centered both ways." The calls should spell out the centering intent with the standard Graphics anchor constants. Drawing behaviour must stay exactly the same.

In CropItem.paintIcon, ids below 50 draw frame 7 of the plant sprite from GameData.findPlant. Higher ids draw the animal's product icon through ImageUtil.drawIcon. Both are drawn at the cell centre, x and y plus MenuScreen.cellSize / 2, with a literal anchor of 3. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The literal is correct, but it is opaque and easy to mistype as another anchor. I'll replace it with Graphics.HCENTER | Graphics.VCENTER. I'm using the named constants, not a local constant, because they are the platform's own vocabulary and every caller already has Graphics in scope.

The same literal appears in SeedItem, ItemPriceButton and IconMenuItem, so I'll change those too. The remaining callers should be searched for any other bare 3 passed as an anchor. Because the resulting integer is unchanged, rendering cannot change. A test would only need to confirm that the anchor value passed equals 3 and that icon positions are the same as before.